The feedback tool button's label drawing hides a paint-size change inside a yes/no helper, so the drawing code reads as if nothing touched the paint before the text is sized. Keep the behaviour the same but make that step visible where it happens.

Right now the drawing code decides between one line and two by calling `fit(word, room, sp)`. That helper quietly sets `paint.textSize` to 9 sp before it measures the word. The caller then resets the size to 13 sp and shrinks it in half-sp steps until every line fits or the size reaches 9 sp. The result is correct, but a predicate that mutates shared paint state is easy to misread or to reuse somewhere the side effect matters. I want to set the 9 sp size and measure the whole word inline, right before the line split, and then drop the helper.

Behaviour should not change. The word still splits at its first space only when it is too wide for `room` even at 9 sp. A word with no space still stays on one line. The paint is still reset to 13 sp before the shrink loop, so the temporary 9 sp setting never leaks into drawing. A test should confirm that a spaced label too wide at 9 sp draws on two lines, and that shorter or spaceless labels draw on one.